The web package is hard to read and maintain because it is full of opaque names. The trusted-authority URL type extends something called BaseActivity. Null and equality checks go through helpers with single-letter names. Variants are named OPTION_A/B/C. The code should say plainly what each piece is and does, with no change in behaviour.

TrustedAuthority holds a single authority string. Its equals compares that string through Intrinsics.a from c9, and its toString builds the text through ObjectHelpers.l. Its supertype is ea.BaseActivity, even though the class describes a URL target and not an activity. The sibling Variant class shares that base and has OPTION_A/B/C constants. I want every class in this family to point at one clearly named base, UrlTarget. I will switch the intrinsics to kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and checkNotNullExpressionValue. The string can become a plain concatenation, which gives the same "Trusted(authority=...)" text, including "null" when authority is null.

The same renaming has to reach Variant (INTERNAL/EXTERNAL/BLOCKED), WebPageController, PageChromeClient, FadeRunnable and ToolbarClickListener. Helper types such as f_2 also need their real names (Regex, BottomSheetDialog, ActivityResultLauncher). Callers of the old names, such as isLannorenUrl, probably need a look too. Tests should check that equals, hashCode and toString give the same results as before, including when authority is null.